The play-screen switch listener reaches its activity through an extra one-letter local alias instead of the activity property itself. A reader has to map that alias back to the real activity every time. This file, like the other UI listeners and activities, should refer to things by clear names so the code is easier to maintain. Behaviour must not change at all.

In PlaySwitchListener.onCheckedChanged, the first statement copies `activity` into a local `b`, and everything after goes through `b`. In mode 0 that covers startTimers, the `timerTask?.cancel() == true` guard before stopTimers, and the try/catch around them. The other branch uses it for getString on the announce key, the analytics logEvent calls and setting `announceNumbers`. The alias adds nothing: it names the same object as the constructor property. It only forces a reader to translate back. Since `activity` is a `val`, I can reference it directly in every place and drop the local. That is better than picking a longer local name, which would still duplicate the property.

This is purely a rename, so each branch must keep exactly its current calls and order. That includes the safe call on `timerTask`, the comparison to `true` before stopTimers, the saveBoolean-then-log-then-assign sequence, and the exception catch. The same cleanup goes into SettingsRadioListener, along with clearer names in the settings and board activities. Because property renames such as isLoaded to languageChanged ripple outward, I should probably grep for any remaining references. A test should check that toggling in each mode still starts or stops timers and saves the announce preference as before.